The launch test that checks one unusable location fix is tolerated before a usable one depends on timing. It drives the splash screen by hand, idles the main looper for a fixed stretch chosen to cover the splash delay and a first report that finds no fix, and only then places the device. If the splash delay or report timing changes, the test silently stops exercising the "unusable first fix" path. The test should produce that first unusable answer directly, so it stays reliable and readable and still expects the Guangzhou city id.

Right now `oneUnusableFixIsToleratedBeforeAUsableOne` builds `SplashActivity` itself. It idles the main looper for a fixed duration, which its comment ties to the 1 s splash delay plus a first report that finds no fix. After that it calls `locateAt` and waits with `waitForNext`. Whether the first fix is really unusable depends on how that duration lines up with the activity's internal timers. That is fragile, and it is also the only reason the file imports `Looper` and `Duration`.

The `NamingGeocoder` shadow already decides whether a fix gets a name. It returns an empty list when `address` is null and a single address otherwise. So I can script the unusable fix there and leave the clock alone. I'll add a static `unnamedAnswers` count: `getFromLocation` returns an empty list while the count is still positive, decrementing it each time, and returns the address after that. With `unnamedAnswers` set to 1 the first lookup comes back unnamed and the next one is named, whatever the timing.

The test then becomes `laterStart`, `locateAt`, set the count to 1, and the usual `launch()` helper, with the same assertions: `CitiesActivity` and `loc_city_id` equal to "CN101280101". `setUp` has to reset `unnamedAnswers` to 0 next to `address`, or a leftover count would leak into other tests. The post-decrement runs only when `address` is non-null, because the null check short-circuits it. That is fine, since a null address yields nothing anyway. The test now pins down that exactly one empty geocoder answer is tolerated and the next usable fix still leads to the cities screen. One thing I still need to check is that `launch()` actually asks the geocoder again after an empty answer, not just once.